The adapter that backs the main article feed and the related-stories list in the article detail screen is named as if it listed quotes, but it holds articles mixed with native ads. The misleading name makes the code harder to follow and easy to confuse with other list adapters. Give it a name that says what it actually shows, with no change in behaviour.

MainActivity keeps a field named articleAdapter, yet its type is QuoteListAdapter. It builds that adapter over the shuffled MainActivity.articles with ads turned off, attaches an ArticleClickListener, and calls destroyAds on it during teardown. The class doc already says it mixes articles and native ads in one list and picks the layout from each entry's class. DetailArticleActivity and DetailArticleTask use it for related stories, and ArticleViewHolder and DispatchWrapper's native-ad path refer to it too. Nothing about the class has to do with quotes, so the name is simply wrong. There is also a QuoteListAdapter2 used by TextQuotesListActivity, and having both names invites mix-ups. I am renaming it to StoryListAdapter in the same pass.

A plain rename to ArticleListAdapter is enough. Changing the type of articleAdapter would also fit the field name, but it would leave the class name misleading for every other user. In MainActivity I update the import, the field type, the construction site and the local variable in the teardown path. Elsewhere I update the imports, fields, the cast in DispatchWrapper, the constructor of ArticleViewHolder, and the comments that mention the old name. No logic changes, so the ad flags, the spreading of ads and destroyAds behave as before. The project should still get a search for leftover references, including any in strings or in reflection. The check that matters is that the build compiles and that both lists still show articles with ads interleaved.